The evidence value classes in learning.evidence, such as RejectionRecord, still rely on the Kotlin runtime's internal helper class for null checks and equality. We want them to stop depending on that Kotlin internal and use a project-owned helper instead, with behaviour unchanged.

RejectionRecord's constructor currently calls Intrinsics.checkNotNullParameter on contentHash only; reason is never checked. Its equals compares reason and then contentHash with Intrinsics.areEqual. That ties plain Java classes to kotlin.jvm.internal, an internal API of the Kotlin stdlib that isn't ours to depend on. I'm pointing these calls at checks.Checks, with checkParameterNotNull and areEqual taking the same arguments. Rewriting the equality as Objects.equals would also work, but one shared helper keeps the null-check message and the equality semantics identical across RejectionNote, SpanAcceptance, AcceptanceRecord and TendencyReport, which are all moving the same way.

The parameter name strings stay as they are. Note that in AcceptanceRecord the spanRef argument is still reported as "span". Checks.areEqual probably has to treat two nulls as equal, because reason is allowed to be null. Tests should cover three things: a null contentHash fails the constructor and the failure names the parameter; a null reason is accepted; and equals holds for two records with matching null or non-null reasons.